The color picker dialogs in Border_Light_Setting_Activity are configured with a bare integer dialog type of 1. A reader cannot tell which kind of dialog this is without looking it up in the library. The same is true of other magic numbers across the app. I want each of these calls to state its intent by name, with behavior left exactly as it is, so the settings screen is easier to read and maintain.

In the settings activity there are four click listeners, one per color option. Each builds a ColorPickerDialog through ColorPickerDialog.newBuilder(), passes the literal 1 to setDialogType, then sets a title, allows presets and disallows custom colors. The literal says nothing on its own. Only the setAllowPresets(true) and setAllowCustom(false) calls next to it hint that 1 means the preset-grid variant. I'll replace it with the library's named constant, ColorPickerDialog.TYPE_PRESETS. That keeps the same value and makes the intent readable where it is used. I could instead add a local constant or a shared helper that builds the dialog. A local constant would just repeat what the library already names. A helper would be a larger refactor than this cleanup needs. I'm leaving setDialogTitle(0) alone, because it is probably a string resource id rather than an enum, and it needs a separate look.

The same sweep reaches other files. Volley request methods become Request.Method.GET and POST. Visibility 8 becomes View.GONE. The window flag, surface type, orientation and Paint flags get their framework names, and the comments that explained those numbers go away. Nothing should change at runtime. The thing to check, by a quick manual run or a test, is that each color button still opens a preset-only picker.